The all-contacts query never delivers each contact's last-updated time, so the sync cannot tell whether the phone book copy is newer than the server's. The query should return that timestamp on devices that support it. Contacts should still load on devices that don't.

getAllContacts asks Contacts.CONTENT_URI for a projection that includes ContactsContract.CommonDataKinds.Phone.NUMBER. That is a data-row column, probably not one the contacts table exposes, so the first query likely always throws. The catch then retries without both the number and the last-updated column. That makes CONTACT_LAST_UPDATED_TIMESTAMP effectively unreachable. The number is not the right source anyway: phone numbers come from the separate phone rows that ParseContact already walks by TYPE.

I am dropping Phone.NUMBER from the primary projection and keeping the try/retry, so only a missing last-updated column triggers the fallback. The comment needs to say that. I still need to check that the fallback projection no longer lists Phone.NUMBER.

ParseContact has to read the timestamp by name and accept that it may be absent, setting the last-edited date only when the column index is above -1. That date is what getLastEdited compares with the server's updatedAt.

A test should check two things. On a normal provider, the first query succeeds and the cursor carries the timestamp. When that column is unsupported, contacts still load without it.